In the Unity Ads video ad extension, a failed ad load leaves the game with no ad to show. Every later show attempt just returns false, and nothing retries the load. Ads also stay dead after the activity is destroyed and recreated, because setup skips initialization. Ads should recover on their own: a failed show attempt should lead to a fresh load, and setup after recreation should load both ads again.

Right now `showVideoAd` and `showInterstitial` return false at once when `rewardedLoaded` or `interstitialLoaded` is false. A reload probably only starts after a successful show. So once a load fails, no code path reloads that ad type, and the game keeps asking and keeps getting false. `onActivityDestroyed` clears both loaded flags and `m_request_data` but leaves `m_setup_completed` true, as its comment says. A later setup then returns early without initializing, and neither ad is loaded again. I'm clearing `m_setup_completed` there so setup runs fully again. In the not-loaded branch of each show method, I'm calling `loadRewardedAd`/`loadInterstitialAd` before returning false. That is simpler than adding a retry timer on load failure, and it ties retries to demand from the game.

One edge case: a show call made while a load is already in flight starts a second load. I should check whether the Unity load path copes with overlapping requests. The AdMob extension has the same two gaps and gets the same treatment. Tests should cover three things: a show with no ad loaded triggers exactly one load and returns false; setup after `onActivityDestroyed` runs initialization again; and the existing behavior stays intact, where a second show before the reload finishes returns false.